The order-detail binding refers to the data-binding and lifecycle library types under unclear short names: the binding component, the base binding class, its included-layouts holder, and the lifecycle owner. That makes the class hard to read and ties it to names that do not match the androidx types the rest of the app builds against. It should name those types by their real androidx names. Its behaviour should not change: how it maps its views, wires its included layouts and passes the lifecycle owner along stays as it is.

Today OrderDetailBinding2 takes a component typed as androidx.databinding.f_2. It maps five view slots through the static helper t on androidx.databinding.n_2. It keeps its includes in an n_2.f_2 built with size 5, and D takes an androidx.lifecycle.x_2. These are plainly the data-binding component, ViewDataBinding, its nested IncludedLayouts holder, and LifecycleOwner, but under names whose meaning is unclear. Anything that expects the real androidx types will probably not line up with them.

I want to change only type references and leave all behaviour alone. I retype the constructor parameters to DataBindingComponent. I point the mapping call at ViewDataBinding.t and make sIncludes a ViewDataBinding.IncludedLayouts. The local divider becomes a ViewDataBinding, and D takes a LifecycleOwner. Member names such as t, D, q, the a on the includes holder, and the k field used to point the included toolbar back at this parent are just as unclear. I could rename those too, but that depends on what the base classes really declare, so it needs a separate look. Renaming them here would widen the risk. The slot count, the casts of bindings[4], bindings[1] and bindings[3], and the null check on divider all stay as they are.

The same substitution has to happen in the sibling bindings that share these types. That includes CouponLayoutBinding, GiftCardSelectionBinding2 (which imports n_2 directly), OrderDetailBinding and SearchProductListBinding, so nothing mixes old and new names. A check should pin down that the class compiles against the androidx types, that inflating it still yields five slots with the toolbar and loading layouts included into slot 0, that divider's k refers back to this binding, and that D still forwards the owner to both divider and loadingBinding.